On the VOD browse screen with a saved watch position, pressing Down from the categories should move into Continue Watching and then keep moving down through the home rows. Today it misbehaves. As the grid scrolls, the search field can pull focus back from the rows. At the ends of the list, the screen never comes to rest and keeps drawing frame after frame. The goal is for each Down press to land on the next row's first item and then let the screen go idle. Endless redraws waste work, and focus jumping away breaks remote navigation.

Two pieces are behind this. `CenterOffset.calculateScrollDistance` always returns the distance that would center the item: half its size plus its offset minus half the container. At the top or bottom of a list that center can't be reached. The list's bring-into-view keeps asking for the rest of the distance, so a frame is scheduled on every pass and the looper never goes idle.

The second piece is `SearchFocusEffect`, which requests focus on the search button whenever `editing` is false. The effect runs again when the search bar scrolls back into the grid, not only when the user leaves the text field. So coming back into view takes focus away from the rows.

For the offset, I'll return 0 when the item is already wholly inside the container (offset at least 0, and offset plus size at most the container size). Anything partly out of view still gets centered. I considered clamping the target to the list's scroll range instead, but the spec only receives offset, size and container size. "Already in view, stay put" covers both ends without knowing the extent. One side effect: an item in the middle that is fully visible no longer recenters. That seems acceptable, though the visual result is worth checking on the home rows.

For the focus effect, focus should move back only on a transition from editing to not editing. Each run of the lambda is a new instance made through `create`, so the last-seen flag has to live on a shared owner. I'll pass the owner through a private constructor, and the first instance owns itself. The public constructor keeps its signature, so whatever builds the effect probably needs no change, though I still need to look at that.

The test adds a saved position for movie 501, waits for Continue Watching, and presses Down step by step. After each key it runs the main looper one task at a time. It fails if the looper hasn't gone idle within 5000 tasks, and the failure reports the screen. After that it checks that the focus marker sits on Harbour Lights (2019) in Continue Watching, on PA under New Releases, and on HA under Top Rated. That pins down both fixes: the screen settles, and the search field takes no focus back.